Listeners cannot take stations they never use off the list: the live screen's tabs show every station of the group. They want to pick which stations appear, have that choice stick across launches, and always keep at least one station.

SettingsProvider holds the app's stored settings in the "settings" preferences, but nothing there records which stations a listener has dropped. ModelImpl.getStations simply returns the whole station group, so there is nowhere for such a choice to live. I'm keeping the hidden set as station ids turned to strings, so it fits getStringSet. I store the hidden ids, not the kept ones, so a station that later joins the group shows up by default.

getStringSet hands back the preferences' own set, which must not be changed in place. So the getter copies it into a fresh HashSet, and callers can add and remove freely before writing back. The default is empty, meaning nothing is hidden. ModelImpl.getStations then filters the group against this set. A new edit-stations screen toggles ids and refuses to hide the last visible one.

A test should check three things: ids round-trip through the getter and setter, mutating the returned set leaves the stored value alone, and getStations drops exactly the hidden ids.